The registration fragment no longer compiles. Its base fragment now exposes the view model as a property rather than a getter method, and the app's package has moved from ru.galbevo.cinema to ru.galbevo.smart. The fragment needs to match both so the app builds and social-network login keeps working.

RegisterSocialNetworksFragment overrides getViewModel() and returns lazyViewModel, which is built lazily through ViewModelProvider(this). BaseFragment probably now declares an abstract viewModel property, so this function override matches nothing and breaks the build. The sibling fragments are moving to the same form, for example FullQuoteFragment. I'll override viewModel with a getter that returns lazyViewModel rather than a stored val. A stored initializer would call ViewModelProvider during construction, before the fragment is attached. The getter keeps the lazy behaviour and hands back the same instance each time.

The access-token Log.d call names TAG through its fully qualified class name, which still uses the old cinema package. It won't resolve any more, so I'll point it at the smart package. The other fragments are also switching to property-style access on their view models, such as appNavigation and closeKeyboard. So all callers need that pass, and the whole project should be checked after the rename. A test should confirm the fragment compiles and that repeated reads of viewModel return one instance.